Several Kotlin files import `strings.StringLookup` under the unclear alias `ah_2`. The WebView fallback activity is one of them, and some comments also refer to `ah_2`. The lookup should be called by its real name everywhere so the code and comments are readable and consistent across the project.

Right now the WebView fallback activity imports `strings.StringLookup` as `ah_2`. Its trusted-origin check logs `ah_2.a(14926)` plus the host before it shows a toast and finishes. The alias is just a renamed import, so every call already resolves to `StringLookup.a`. The only problem is that the name hides what is being called. I'll drop the alias and write `StringLookup.a(14926)` directly. The key number, the concatenation with `host`, the toast and `finish()` all stay as they are, so behaviour doesn't change.

Adding a new wrapper or constant would only replace one indirection with another, so a plain rename is the right fix. The same alias appears in the login activity, the open-account fragments and the profile view model. Some Java comments still mention `ah_2` too, and all of those need the same cleanup. I should grep for any remaining `ah_2` use so nothing fails to compile. No new test is needed. Compiling and running the existing tests should confirm the rename.